In Shopify mode, a product that has more than one variant (for example sizes M/L and XL/XXL) cannot be chosen by variant on the product detail screen. The screen always shows the first variant for sale, and the stock figure adds up all variants' quantities. There is no options picker. The user should be able to open the product's options, pick a variant, and then see that variant's own price and available quantity. Adding to cart should add exactly that variant. Without this, shoppers see misleading stock and cannot buy the size they want.

Today `fetchOrderById` takes only a product id and turns the Storefront product into a `Product` through `toProduct`. That builds a JSON object and deserializes it directly. Pricing and `product_attribute_id` come from the first variant for sale, or failing that the first variant. But `in_stock` and `can_add_to_cart` follow the product's overall availability, and `available_quantity` is the sum of `quantityAvailable` over every variant. No attribute data is emitted, so the detail screen has nothing to offer as options. The detail view model, which probably already holds a `productAttrId` from its REST flow, never passes it to the Shopify path.

My plan is to keep one JSON builder and give it an optional `variantId`. The chosen variant is the one whose id matches; otherwise I fall back to the existing first-for-sale, then first, rule. Stock, cart eligibility and quantity then come from that variant alone, not the product. For products with more than one variant I will emit the REST shape the screen already understands. That means an `attribute_groups` entry named from the `product_attributes` string, whose values are the variant titles with the variant id as `value_id` and `default` set on the chosen one. I also emit an `attributes` entry and an `attributes_description` set to the variant title, and, for every product, a `slug`. Reusing the REST combinations model avoids building a separate Shopify options UI.

For the single-product fetch I will not deserialize with gson. Instead I hand the JSON to `DatabaseHelper.saveProductsFromObject`, so the product is stored the way a REST product is. That way the attributes screen and the cart probably read it from the same place they read REST products. `toProduct` stays as a thin wrapper that passes a null variant id, so list fetches keep the fallback choice. Single-variant products get no attribute fields. One side effect: list items now show per-variant stock instead of the summed figure, which I think is right.

Beyond this file, `ProductDetailViewModel` has to pass `productAttrId` to `fetchOrderById`. When a user picks an option, the attributes screen relaunches the detail screen with the variant id, and that id must reach Shopify as the variant to load. I still need to check that the cart line's `combination_id` is taken from `product_attribute_id`. An unknown or stale variant id quietly falls back to the default variant rather than failing.

A test should open a multi-variant Shopify product without a variant and check that the stock shown is the default variant's, not a sum. It should then open the attributes screen and verify an "Options" group listing the variant titles, and pick the second variant. On the reopened screen it should check that variant's price and stock. Finally it should add to cart and assert that the cart line's `combination_id` is that variant's gid.